Document previews render pages at the wrong proportions. Page sizes get rounded to whole multiples, so a small page such as a 3 by 5 inch receipt fails to render or comes out distorted. Every page should render at its true aspect ratio, whatever its size.

In populatePages the bitmap size is computed as (page.width / scaleFactor) times densityDpi, with scaleFactor set to 240. Both operands are integers, so the division runs first and truncates. A 612-point width becomes 2, which at 480 dpi gives 960 pixels, and width and height lose different fractions, so the aspect ratio drifts. A side under 240 points truncates to 0, and Bitmap.createBitmap then throws for a zero dimension. A 216 by 360 point receipt hits this on its width.

The fix is to multiply by densityDpi first and divide by scaleFactor last. Then the only rounding is a single truncation at the end, and the ratio holds. I'm keeping integer math rather than switching to floats and rounding, because the one final truncation is enough. The products are small enough not to overflow an Int. A test should open a 216 by 360 point PDF in DocumentPreviewActivity and assert that the page rect keeps the 216/360 ratio within a small tolerance.